In the job log checkbox list, item titles longer than 8 characters are cut to 7 characters. So a long name shows fewer characters than an 8-character name, which shows in full. Long names should show their first 8 characters, matching the length limit.

In convert on JoblogList_checkboxAdapter, the title comes from item.getName() and is set on R.id.item_cb_title. The guard is name.length() > 8, but the truncation is substring(0, 7). A 9- or 10-character name therefore shows 7 characters, while an exactly 8-character name shows all 8. The cutoff and the displayed length don't agree, which looks like an off-by-one. The fix is to take substring(0, 8) so the shown length matches the threshold. I'm not changing the condition itself, and I'm not adding an ellipsis, since neither was asked for.

Names of 8 or fewer characters still go through unchanged in the else branch. The existing comment describes the 7-character behavior, so it has to be rewritten to match, and it should keep the note that getName() must not be null. Nothing null-safe is added here. The BGABadgeTextView lookup stays as it is. A test should check that a 7-character and an 8-character name appear in full, and that 9- and 10-character names both show exactly their first 8 characters.